The class for a payment's originator is called ListValueAdapter. The name says "adapter", but the class holds counterparty data such as last_name and names. That misleads anyone reading the payment models or the code that formats senders. The type should carry a name that says it is the originator of a payment, and JSON reading and writing must behave exactly as before.

In this payload adapter, the write path emits field 128 and the read path handles case 106. Both hard-code ListValueAdapter. They look up the Gson adapter by that class, and on read they cast the result to it. The type is also used by PaymentPayload, PaymentDetails, PaymentRequest, CancellableRequest, CancellableTransfer, the sender formatting in PaymentHistoryAdapter, and the class check in FastParserTypeFactory. The Javadoc on PaymentDetails and PaymentPayload already describes this field as "originator". So the fix is a plain rename of the class to Originator, still extending Participant, and every reference moves with it. I would rather do that than add a forwarding subclass. The factory matches on the exact class, so a second class would not get the same type adapter.

In this file only the class literals, the casts and the local variable's declared type change. The field listValueAdapter, the field indices, and the presence checks stay as they are, and so does the name ListValueAdapterTypeAdapter in the factory. Renaming those would widen the scope. A test should round-trip a payload whose originator has lastName and names set. It should check that the fields survive and that a null originator still reads back as null. It should also confirm that the factory still returns its custom adapter for Originator.class.